The tip overlay dialog (TipOverlay2) still looks up its background view and its next, skip and done buttons by the old uppercase IDs: ROOT, NEXT_BUTTON, SKIP_BUTTON and DONE_BUTTON. The project's layouts now use lowercase, prefixed view IDs, so these lookups no longer line up with the current naming. The overlay should find its background and its three option buttons under the current IDs, in both places where it builds its view, so tips keep their background and working buttons.

TipOverlay2 builds its view from R.layout.layout_tips in two places. One is the multi-step path that shows titles and messages by index. The other is the single-tip path that takes title, nextText and doneText. Both paths set the optional background on R.id.ROOT when background is non-zero, and both take nextButton, skipButton and doneButton from NEXT_BUTTON, SKIP_BUTTON and DONE_BUTTON. The layouts across the project are moving to the v_/tv_ style, as the new binding classes show with tv_word, tv_info and layout_bottom. So the background should now come from v_bg, and the buttons from tv_option_left, tv_option_center and tv_option_right, in that order.

I'm only switching IDs. The buttons are still used as TextViews through setText and setVisibility, and nothing else changes. TITLE stays as it is for now, so I still need to check that layout_tips keeps a TITLE ID. Both inflation paths must change together, or one will hit a null button. I also need to confirm that layout_tips really declares v_bg and the three tv_option_* IDs with the left/center/right meaning I'm assuming. Any other code that still points at the old IDs needs a look too.

A test should open both overlay variants and check three things. The background is applied when background is set. next, skip and done resolve to non-null views. Done starts out GONE in the stepped flow.